Smooth curve commands in SVG paths (S/s and T/t) convert wrongly when they follow a command that is not a curve of the same kind, such as a line. The SVG rule is that such a curve takes the current point as its first control point. Instead, the converter reflects a stale control point left over from some earlier curve, which bends the converted shape. These paths should come out the same as their explicit C or Q equivalents.

In the smooth cubic branch, the code always reflects `cubicControlX/Y` across the current offset to get the first control point. The smooth quadratic branch does the same with `controlX/Y`. Those values are whatever the last curve left behind, or the initial zeros. After an L, M or any other command, the reflection therefore uses a point unrelated to the current position. The spec says to reflect only when the previous command was C/S (for S) or Q/T (for T). Otherwise the first control point is the current point, so the reflection distance should be zero.

Resetting the control point variables in every non-curve branch would work, but it spreads the logic across many cases. I'd rather keep track of the previous command letter in lower case, in a `previous` variable set to `pathType` at the end of each loop iteration. Then each smooth branch decides whether to reflect. Repeated coordinate groups within one command (`b > 0`) always follow a curve of the same type, so they always reflect. The check compares with lower-case letters, which assumes `pathType` is lower case by then; that still needs a look. A test should compare `compressPath` on "L … S …" against the matching explicit "C" form, and "L … T …" against the explicit "Q" form.